The explosion effect and the menu selection flag have names that describe something they are not, which keeps misleading anyone reading the drawing and menu code. The pieces of an explosion are called UFOs, bombers and a boss, as if they were enemies, when they are really the burst, the small sparks around it and the flying debris. The menu flag that the main and language menus check sounds like "scrolled to the bottom", yet it is set whenever the player confirms an entry. Please rename these so the names say what they mean. Game behaviour must stay exactly as it is.

Right now GameCanvas2 walks its effects array and, for each Wave, draws up to three groups. There is an optional large animation called boss, which exists only when a random check in the Wave constructor passes. There are three looping animations called ufos, placed at random offsets of -14..14 around the origin. There are four looping animations called bombers, which move by a fixed velocity of 2 or 3 per axis, with a random sign, each time they are drawn. When all three groups have stopped playing, the slot is cleared. None of this has anything to do with enemies. It is one explosion made of a blast, sparks and fragments. In ScoreScreen, reachedEnd is cleared in handleInput just before the up key is checked and is set when fire is pressed while state is 1. The last item then also sets finished. So the flag means "an item was picked". The language and main menu branches in GameCanvas2 read it exactly that way.

I am keeping this a pure rename. The Wave fields become blast, sparks and fragments. Their position arrays become sparkPositions and fragmentPositions, and the velocities become fragmentVelocities. I use fragmentPositions rather than keeping "origins", because those entries change every frame and are current positions, not starting points. The local flags in the draw loop are renamed to match, and so is the comment about movement being tied to the paint rate. reachedEnd becomes itemPicked everywhere it is cleared, set or tested. That covers startNameEntry and the finished check. I am not changing logic along the way, including the way fragments move inside the paint code. That would be a separate behavioural change and would muddy the review.

Since the fields are package-visible, every other place that touches Wave or ScoreScreen must be updated too. The code that builds Wave objects and any other menu that reads the flag still needs a look. The compiler will catch anything I miss, because the old names disappear.

A check should confirm nothing moved. Confirming an item in the main and language menus still triggers the same transitions. Picking the last entry still sets finished. Name entry still starts with the flag cleared. An explosion still draws its blast only when it was created, draws three sparks and four drifting fragments, and frees its slot only once all three groups are done.